The splash video screen leaks its ExoPlayer. Each time the player is set up again, a new instance replaces the old one without freeing it, and leaving the screen never frees it either. Playback also may not start on its own. The video should play automatically, and player resources should be freed.

In `initializePlayer` I build a new `SimpleExoPlayer` and hand it to `styledPlayerView` without checking whether `player` already holds an instance. If this method runs more than once, for example on returning to the activity, the old player keeps its codecs and surfaces. In the teardown method I cancel and null the `timer` but never touch the player, so the last instance outlives the activity. Separately, after seeking (capped at `3612 * 2`) and calling `prepare()`, I never set play-when-ready, so the video probably sits paused.

The fix is to release any existing player before building a new one, and to release it next to the timer cleanup. Releasing in teardown rather than only pausing fits, because the activity is going away. I also set `setPlayWhenReady(true)` at the end of the setup path. `player` is non-null at teardown, so that needs no check. A test should pin down that repeated initialization leaves a single live player, that the player is released on destroy, and that playback starts without user input.